The ride controller does not use the project's current shared names. It refers to ride statuses, currencies and helper utilities by names that other code no longer uses, and its update stream is typed with an unclear subject name. Ride and order code should name these things the same way, so that anyone reading or extending it sees one vocabulary for order status, currency codes, money arithmetic and collection helpers. The fare, timing, status and payment results must stay exactly as they are. In particular, variant statuses must still be grouped under their main status in ride timelines.

Right now RideController exposes `updates` as a `d_2<Signal>`, which is an unclear name for what is really a publish subject of signals. It types statuses as `RideStatus`, takes a `Currency` in `computeFare`, walks possibly-null lists through `Lists.nonNull`, and sums money with `MoneyMath.add`. The sibling class ActiveOrder already speaks in terms of `OrderStatus`. This class is the odd one out, and the mismatch shows up at every boundary where a status or signal crosses between them.

The cause is plain naming drift, not a logic fault, so the work is a rename in place. I type `updates` as a `PublishSubject<Signal>` and build it with `PublishSubject.create()`, since RxJava 3 offers the factory and not a public constructor. Every `RideStatus` becomes `OrderStatus`: the `findEvent`, `getTimeOf` and `getRawTimeOf` parameters, the `getStatus` return type, and the local in `getFinalFare`. The `computeFare` currency parameter becomes `CurrencyCode`. The three money sums and the two null-safe loops move to `MoneyUtils.add` and `CollectionUtils.orEmpty`. I could wrap the old names in thin adapters instead. That would only keep two vocabularies alive, and every caller would still have to learn both.

The risky part is `findEvent`. It folds variant statuses into their main status by switching on `status.ordinal()` with the literal cases 3, 6, 9, 14–17, 19, 22 and 23, then mapping them to CANCELLED_NO_PASSENGER, CANCELLED_DRIVER_OFFLINE, CANCELLED_SEARCH_EXCEEDED, SEARCH, STARTED and ARRIVED. Because I am swapping the enum type under that switch, the ordinals of `OrderStatus` must line up. Checking the declaration order: ordinal 3 is CANCELLED_NO_PASSENGER_AFTER_WAIT, 6 is CANCELLED_DRIVER_CONNECTION_LOST, 9 is CANCELLED_NO_DRIVER_FOUND, 14–17 are the four SEARCH_* variants, 19 is STARTED_AGAIN, and 22–23 are ARRIVED_WAITING and ARRIVED_PASSENGER_NOTIFIED. Each maps to the main status just before it, except the four SEARCH_* variants, which map back to SEARCH. I keep the switch as it is, so behaviour is unchanged. It does mean the declaration order of `OrderStatus` is now load-bearing, and nobody should reorder or insert constants carelessly.

Other edge cases carry over unchanged. `getFinalFare` still looks up `findEvent(state, false).fare` only when `RideStates.isBillable(state)`. The paid-total loop still leaves `total` null when no payment is PAID. `getTimeOf` still converts through `pricing.toServerTime`, while `getRawTimeOf` returns the raw event time. I need to confirm that `MoneyUtils.add` treats a null left operand the way `MoneyMath.add` did, because both the stop-cost accumulation and the payment total start from null. I also need to confirm that `CollectionUtils.orEmpty` returns an empty iterable for null.

Beyond this class, the same rename has to land everywhere these types meet. ActiveOrder moves to `Single` and `PublishSubject`, and its signal import moves to `reactive.Signal`. The shared base's `model` field becomes `data`, so ScheduledOrder and ActiveOrder read `this.data`. ScheduledOrder picks up the `RideRecord`, `Route` and status accessors it needs. `OrderStatus` itself needs to exist in `app.taxi`. Any remaining callers of `RideStatus`, `Currency`, `Lists` or `MoneyMath` probably still need a sweep, and `RideStates.isBillable` and `FareCalculator.calculate` must now accept `OrderStatus` and `CurrencyCode`.

A test should pin the grouping in `findEvent`. Feed it events carrying each variant status, and assert that searching by the main status finds them, returning the first match when `ignoreOverflows` is true and the last otherwise. A second test should check that `computeFare` still adds waived stop fees on top of the metered fare. A third should check that the paid total sums only PAID payments and stays null when none are paid.